Analytics calls across the app go through several wrapper names (logEventWithParams, track, trackWithParams) that all forward to logEvent. The same kind of duplication exists for VideoView playback (play, startPlayback). These redundant aliases should go away, leaving one obvious way to log an event and start a video.

Today Analytics exposes logEventWithParams, track and trackWithParams. Each one just calls the matching logEvent overload. VideoView has play and startPlayback, and both only call start. Call sites mix these names for no reason. In this activity, the font-size setter and the font cell's click handler both use logEventWithParams. I want to delete the aliases and point every caller at logEvent or start directly. Keeping the aliases as deprecated shims is the alternative, but they add nothing, and keeping them would let the inconsistency creep back.

Here the change is mechanical. The event names "Font_Page_Size_Set" and "Font_Page_Font_Set" stay exactly as they are. The params, built with MapBuilder.of, also stay the same. The adapter position is still read at tap time. The same swap is needed in WelcomeThemeAct, MessengerActivity, FirstAct and WallpaperAct. Anywhere else still calling a removed name will fail to compile, which makes leftovers easy to find. A test only needs to confirm that the same events and params are still logged.